Replace the cryptically named y.r.c.k helpers used for null checks in the doctor-profile share-review click handler, and across the codebase, with the standard Kotlin null-check helpers. The code should be readable and consistent, and click behaviour must not change.

Right now onClick calls y.r.c.k.f(doctorsProfileFragment, "this$0") to guard the captured fragment. Inside the doctor != null branch it re-reads doctorsProfileFragment.doctor into doctor2 and calls y.r.c.k.d(doctor2) before trackDoctorEvent. The name y.r.c.k tells a reader nothing. From the arguments, f is probably a parameter check and d a plain not-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say the same thing by name. Other files use the same helpers, including k.e for expression values, which maps to checkNotNullExpressionValue. Every one of those call sites has to move together, and the y.r.c.k import lines go wherever they exist.

This file refers to the helper by its fully qualified name, not through an import. I keep that style and write kotlin.jvm.internal.Intrinsics in full, so the imports stay as they are. Each check stays where it is. The doctor2 check still follows the second field read, and the null-doctor path still does nothing. A test should pin down two things. A click with no doctor loaded makes no tracking or navigation call. A click with a loaded doctor tracks "Share your reviews Button Clicked from Doctor Profile" and navigates as before.